Replace the custom location overlay that marks the spoofed point on the map with the standard osmdroid marker. When the user picks a point, the map's existing marker should move to that point and be fully visible. Relying on the standard component removes a bespoke overlay type that the project has to maintain. Tests that locate the marker on the map should keep working against the new overlay type.

Today the callback that reacts to a chosen GeoPoint scans the MapView's overlays for the first LocationOverlay. If it finds one, it hands the point over through setLocationProvider and sets its public alpha field to 1.0f. If writing alpha throws, it re-adds the overlay to the list when the overlay is missing. When no such overlay exists, nothing is added. The map factory seeds the map with a LocationOverlay, so I have to change that seeding and the lookup together. Otherwise the filter finds nothing and the point is silently dropped.

I'm switching to osmdroid's Marker. The factory will add a new Marker(map), and the callback will filter on Marker. It will call setPosition with the point instead of setLocationProvider, and setAlpha(1.0f) instead of writing the field. I'll keep the existing shape: first match, null point ignored, the catch that re-adds the overlay. One edge case: any other Marker on the map would now be caught by the first-match lookup, so I should check that nothing else adds one. The imports and the comment need to say Marker. The MapScreenTest should pin down that exactly one Marker is on the map and that after a tap it sits at the spoofed point and the map is centred on it. I still need to look at whether other code references LocationOverlay.